The init-status constants in MMCharge are spelled with a typo, "STAUTS" instead of "STATUS". Every check of the SDK's initialisation state in the init response handler, the pay-dispatch loop and the pay-task entry point repeats the misspelling, which makes the code harder to read and search. Separately, the field that tracks init state starts as a bare -1 literal instead of using the named "not initialised" constant, so a reader has to work out that they mean the same thing. Please fix the spelling and tie the starting value to its named state, with no change in behaviour.

MMCharge tracks SDK initialisation with an int field, mInitStatus, and three private final ints for its states: initialised at 100, initialising at 0, and not initialised at -1. All three names have "STAUTS" where "STATUS" belongs. The field starts at a literal -1, which matches the not-initialised value, but nothing in the code says so. The state is read and written in OnInitResp, which falls back to not-initialised on a failed init unless init has already succeeded. It is also read in the run loop, which only takes a task from mPayList when status equals the success value and IsPayIdle() is true, and in the pay-task entry point, which moves from not-initialised to initialising and posts MMSDK_MSG_DO_INIT.

The problem is only naming. Searching for "STATUS" misses these constants, and a typo in a state name makes readers wonder whether it means something. The bare -1 initialiser can quietly drift from the constant if either one is edited. I will rename the three constants to the correct spelling and set mInitStatus from the not-initialised constant rather than from -1. I am keeping the existing int-constant pattern. Switching to an enum would be tidier, but it would also change how msg.arg1 is compared against the success value in OnInitResp. That comparison relies on the SDK's int result code, so an enum would need a mapping step and would go beyond a rename.

One detail matters for the initialiser: the constants are instance fields, not static ones. Using one in another instance field's initialiser works in Java because they are declared, and so initialised, earlier in the class body. That ordering has to stay. All values stay the same: 100, 0 and -1, with the field still starting at -1.

All uses should be inside this class, since the constants are private. I still need to search the file for any leftover "STAUTS" so nothing fails to compile, and to check whether log strings or comments repeat the misspelling. No behaviour changes, so a test would only need to confirm that a fresh instance reports the not-initialised state. It would also confirm that the first added pay task triggers exactly one init message. Finally, it would check that a failed init response leaves the status at not-initialised unless it had already succeeded.